The two private lookup helpers in the Bluetooth class have misleading names and parameters. They are called "findBluetoothAdapterBy…", but they never return an adapter. They search the bonded devices and return the first one whose address or name starts with a given value. Their parameters, "MAC" and "name", also hide that they hold prefixes. Please rename the helpers and their parameters so the names say they return a bonded device found by prefix. Behaviour should not change. This matters because the current names invite misuse and confuse readers.

Right now each of the two helpers gets the default BluetoothAdapter and walks its bonded devices, logging each device's name and MAC. It returns the first device whose getAddress() or getName() starts with the argument, or null. The javadoc already says this, and so does the inline comment about prefix matching. The names say otherwise. "findBluetoothAdapterByAddress" suggests it returns a BluetoothAdapter, and the parameters "MAC" and "name" read as exact values, not prefixes. A reader could easily expect an exact match, or think the result is the adapter. That is the whole problem. Nothing is broken at runtime.

I'll rename them to findBondedDeviceByAddress and findBondedDeviceByName, with parameters addressPrefix and namePrefix. "Bonded" matches what is searched, the bonded device set. "Prefix" makes the startsWith semantics plain. I'm keeping the prefix matching and not switching to exact matching, even though the partial-address comment hints that it can be surprising. Changing behaviour, such as an empty name matching any bonded device, is a separate decision. It could break configurations that rely on it. The javadoc already covers the null result when BLUETOOTH_CONNECT is missing on Android 12+, so it can stay as written.

Both methods are private. The only call site I need to update is the connect path, where a non-empty macAddress takes priority over deviceName. I'll still search the project for the old names in case reflection or comments mention them. A test doesn't need new behaviour. Existing tests around device selection should still pass. At most, one could check that an address prefix picks the first matching bonded device and that the name path is used only when the MAC is empty.